The renewal contract's model methods are declared to return an unclear type, `io.reactivex.d_2`, rather than RxJava's `Flowable`. The API interface, the model implementation and other contracts need the same fix. They should all agree on `Flowable` so the code reads clearly and compiles against the real library.

In `RenewalContract`, `RenewalModel` declares `fetchRenewalPolicyList` and `fetchVerifyNewUser` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. The Javadoc repeats that name. It is unclear what `d_2` is meant to be. The model and the API interface use these methods the way one would use an RxJava stream, and the presenter subscribes to the results. So the intended type is almost certainly `io.reactivex.Flowable`. I am swapping the import, both return types and the comment to `Flowable`. Keeping an alias or adding a wrapper would only hide the unclear name.

This only compiles if every implementer and every source changes with it. `RenewalModelImpl` returns `mServiceApi.verifyNewUser(body)` and the matching policy-list call, so `InsuranceApi` must also return `Flowable`. The same sweep covers `MemberLevelContract`, `IntegralContract` and probably other modules. Presenters that compose these streams still need a look for leftover `d_2` references. A build that compiles cleanly, plus a presenter test that subscribes to `fetchRenewalPolicyList` and receives the `TopResponse`, would pin this down.